The remembered login password is written to MainActivity's preferences under "Password" exactly as typed, while the services' passwords are kept encrypted with the general key. The account password should be stored the same way, encrypted at rest and read back to its plain form wherever the app fills it in. The remembered credential should keep working in the account screen, the IPsec credential dialog and tutorial setup.

Today AccountViewModel reads "Username", "Password" and "HasStoredCredentials" straight from the preferences and writes them back unchanged, so the password string in the preferences is the typed one. The same key is also written by IpsecCredentialDialogFragment and TutorialSetupFragment, and the dialog reads it back to pre-fill the password field. The services' passwords already go through CryptographyManager with the general key, so I'll reuse getEncryptedContentUsingGeneralKey on write and getPlainContentUsingGeneralKey on read. That is simpler than a separate key or a different storage class for this one value. The encoding must match at every site, because a single writer that stores the plain value would hand a reader a string it cannot decrypt. So the view model, the dialog's read and write, and the tutorial's write all have to change together, and I should search for any other use of the "Password" key.

Two inputs still need a look. The first is the empty default when nothing is stored, which now goes through the decrypt call. The second is a plain password left over from an earlier install, and I need to check what getPlainContentUsingGeneralKey returns for input it did not encrypt. A test should store an AccountCredential and read it back unchanged, confirm the raw preference value is not the plain password, and check that reading with no stored value still yields an empty password.